The emoji panel helpers have been given clearer names. EmojiFaceActivity still calls the old face-insert and backspace helpers, and it still overrides the old backspace callback. It therefore no longer matches ExpressionFragment or its listener interface. The activity needs to follow the renamed API so that face taps and backspace keep working in its edit text.

Right now EmojiFaceActivity's onFaceItemClick calls ExpressionFragment.inputFace with the edit text, the activity, face, reg, faceId and 140. Its onEmojiconBackspaceClicked override calls ExpressionFragment.backspace. PrivateMsgActivity already calls insertFaceImage with the same argument shape, so the insert helper is now insertFaceImage. The activity should call that and keep passing 140. The delete helper is probably now deleteBeforeCursor, and the listener's backspace callback is probably onBackspaceClicked. If the activity keeps the old override, its @Override will not compile, or backspace will silently stop reaching this screen. I'll rename the override instead of adding a bridge method, so there is one callback name across the panel's users.

Other implementers of the listener, such as the fragment-based editors, also need a look for the same rename. A test should insert a face after existing text and check that it goes in as "[category/name]". It should then press the panel's backspace and check that the whole face is removed in one step, leaving the earlier text intact.